When a royal marriage mission succeeds, the relative does get a partner, but the partner is wrong for a living marriage. It comes out as the kind of consort made for a generated ancestor: dead, and not tied back to the relative as the family tree expects. We want the married relative to have a living consort who bears the other faction's dynasty surname and counts as a partner-type character. That consort's family row should point back to the relative. The marriage then shows up correctly in the family tree and the consort lives on in the game.

Today the marriage branch finds the relative, either from the queue row's parametro_3 or from the first unmarried one. If that relative's partner is 0, it calls Parente.generaPartner with the current year, the relative's id, two zeros and the faction's dinastia. It then renames the result from parametro2 if the event proposed a name. generaPartner is built for ancestors the tree invents, so the consort it makes is dead. That is the cause. Reusing it with different arguments probably can't fix this, because death is part of what it is for. Changing generaPartner itself would break the ancestor generation that relies on it.

So I'll write a small private helper in this class that builds the consort directly. It makes a Personaggio of kind tipoParente.partner for the relative, so name, age, sex and image come the usual way. It draws a lifespan with parente.generaEtaFinale. It inserts a DatiPersonaggio with the faction's dynasty as surname, type TIPO_PERS_PARTNER and vivo set to 1. It inserts a DatiParente with grado 4 whose partner field is the relative, a birth year of anno(c) minus the age, and education, personality and loyalty from the Parente helpers. Finally it sets the relative's partner with aggiornaParente_Partner. It returns the new id, so the existing parametro2 rename still works on it. The rename keeps the cognome from the stored character, which is now the dynasty.

The calling condition doesn't change. We still only marry when dp exists and dp.partner is 0, so an already married relative is untouched. The explanatory comment above the branch has to stop naming generaPartner. The test should go further than checking for a non-zero partner with grado 4. It should check that the consort's row has the son as partner, that the consort is alive, that its type is TIPO_PERS_PARTNER, and that its surname equals faction 3's dinastia. The influence check on that faction's cities stays as it is.